The DI definitions and factories are still typed against Koin's `DefinitionParameters`. Moving to a newer Koin where the definition lambda takes `ParametersHolder` means they no longer match the expected signature and the build breaks. Every definition should match the new API, and none should change behaviour.

`PartnersInteractorFactory` implements `Function2<Scope, DefinitionParameters, IPartnersInteractor>`. It builds `PartnersInteractorImpl` from the scope's `IPartnersRepository` and ignores the parameters argument entirely. The problem is only the parameter type. After the Koin upgrade, a definition is probably expected to be a function of `Scope` and `ParametersHolder`, so an object typed on `DefinitionParameters` can no longer be passed where a definition is required.

The narrowest fix is to swap the import and the type in the supertype and in `invoke`, and leave the body alone. I could wrap each object in a lambda at the registration site instead, but that would touch every module for no benefit. The same mechanical swap applies to the other definitions, such as `BannerScreenPmDefinition`, `BiometricManagerProvider`, the `SmzDatabaseDefinition` getter and the repository definitions, plus any I haven't opened yet.

Since no definition reads its parameters, behaviour should be identical. The main check is that the project compiles. A Koin `checkModules` style test should still resolve `IPartnersInteractor` and the other bindings.